The playable media source builder assembles its media item by hand from classes with unclear names (`f0_2`, `a0_2`, `h0_2` and others), single-letter fields and long positional constructor calls. It is hard to read and easy to get wrong. Rewrite it on the public Media3 and AndroidX APIs so that `mediaSource` is a standard `MediaItem`. The item must carry the same data as today: the performance as its media id, the stream URI when there is one, and artwork, title, subtitle and extras in its metadata. An item with no stream URL must still have no local configuration, and there should be no drm part.

Right now the init block creates several helpers whose names say nothing: a clipping builder `u_2`, a drm builder `a9.b_2`, a live builder `y_2`, an empty list `i1_2.I` and a config constant `b0_2.d`. It fills a `h0_2` metadata builder through fields `m`, `a`, `f` and `H`, and runs an assertion on the drm builder's `e` and `d` fields. When a stream URI exists, it passes eight positional arguments to `a0_2`, the last being `-9223372036854775807L`. Finally it wraps everything in `f0_2` with `performance` as the first argument. The drm builder is fresh, so its `d` is probably null and no drm part is ever attached. Every other part is a default. None of this states intent, and each positional slot is a chance to swap an argument by mistake.

I plan to use `MediaMetadata.Builder` with `setArtworkUri`, `setTitle`, `setSubtitle` and `setExtras`, then `MediaItem.Builder` with `setMediaId(performance)`, `setUri(streamUri)` and `setMediaMetadata`. I could instead build `LocalConfiguration` and the other sub-configurations explicitly to mirror the current layout. That would keep the noise and lean on constructors that are probably not meant to be called directly. The builder already supplies default clipping, live, request and no-drm parts, so the separate helpers and the drm assertion have nothing left to guard. I also switch `bundleOf` to the AndroidX version.

The edge cases are a null `streamUrl` and an unparsable image URL. As I understand Media3, passing a null URI to the builder yields no local configuration, which matches today's branch, but I want a test to confirm it. An unparsable image URL still becomes a null artwork URI, and null titles and subtitles pass through unchanged. The `SessionImpl` name now has to point at Media3's `MediaController` under an alias. I need to check where it is used in this file and that the alias really fits those uses. The type of `mediaSource` changes to `MediaItem`, so callers that read it probably need a look to confirm they accept the public type.

Tests should build the item with a valid URL and check that `mediaId` equals `performance` and that `localConfiguration.uri` equals the parsed stream URL. They should also check that the drm configuration is absent and that the artwork URI, title, subtitle and extras match the playable and bundle. A second case with no URL should assert that `localConfiguration` is null. A third should check that a bad image URL leaves `artworkUri` null.